When unbinding a bank card on the card details screen, a malformed server reply fails silently, with no message to the user. The request also still goes over plain http. Use https like the other screens' endpoints, and tell the user when the reply can't be read.

Today the unbind request in BankCardDetailsActivity is a GET to the DeleteUsersBank service over an http URL, with the card id as a parameter. In onResponse the body is parsed as JSON. If that throws a JSONException, the catch block only prints the stack trace. The user gets no feedback and probably thinks the tap did nothing. The same pattern is being fixed across the other account screens (bank card list, add card, login, register, forget password), so this screen should match them.

I'll change the scheme to https and keep the path, service name and id parameter as they are. In the catch I'll show a toast with the request_server_fail string, which is probably the same text the onError path uses. I'm not adding a separate "bad data" message, so both failure paths read the same to the user. A test should check that the request goes to the https URL with the id parameter, and that an unparsable body shows the toast instead of doing nothing.